Several classes in the app, including the artifacts shop screen, still use meaningless parameter names such as arg0, arg1 and arg2 in overridden callbacks, along with terse local names like re. This makes the listeners and adapters hard to read, and it makes it hard to see which argument is the view, the position or the image URI. Please rename them to descriptive names that match what each parameter holds, with no change in behaviour.

In ArtifactsShop, the TextWatcher's afterTextChanged takes an Editable called arg0, even though the sibling beforeTextChanged already uses s. The anonymous ImageLoadingListener names its callback parameters arg0, arg1 and arg2. In onLoadingComplete, only the Bitmap image has a real name. The pager adapter's getPageTitle builds an array named re out of mods and then indexes it by position. None of these names says what the value is. The plan is to rename them, not restructure them: s for the Editable to match the other TextWatcher methods, imageUri, view and failReason for the listener, and titles for the array. I am deliberately not reworking getPageTitle to return mods.valueAt(position).name directly. That would probably be equivalent, but it changes the logic, and this pass should stay purely cosmetic. The same treatment applies elsewhere: WhoWhere's onItemClick and ViewBinder, the Smiles pager methods, and UserInfo's URL and __id locals.

The one edge case is shadowing. The new view parameter in the image listener sits inside a method that later returns view. Inside the anonymous class, view refers to the listener's parameter. The outer return is outside that class and still returns the outer view. The completion callback only touches imageView, image, smileSize and ArtifactsShop.this, never view, so behaviour does not change. A compile check is enough here, and no new test is needed.